Fragments and presenters cast `getActivity()` to `AppCompatActivity` all over the place, even where they only need a `Context` or plain `Activity` behaviour. Examples are resolving a drawable, building a dialog, showing a toast, or setting a result and finishing. The noise hides the few places that really need AppCompat features. Clean these calls up so only casts that are needed remain, with behaviour unchanged.

In the login fragment, several calls wrap `getActivity()` in an `AppCompatActivity` cast although the callee never needs it. `AppCompatResources.getDrawable` and `AlertDialog.Builder` only take a `Context`. `setResult(Activity.RESULT_OK, intent)` and `finish()` are plain `Activity` methods. The cast adds nothing at compile time, and it would throw if the fragment were ever hosted by a non-AppCompat activity. I drop it at these call sites and pass `getActivity()` directly.

Casts to `LoginActivity` stay, because `addCredentialListener` and `saveCredential` live there. Likewise in other fragments, `setSupportActionBar` and `getSupportActionBar` still need the AppCompat cast.

The same pattern repeats across the sign-up, address map, orders, item options and second-step fragments, plus `BaseFragment` and `SignInSecondStepPresenter`. I apply the same edit there. Where a file no longer references `AppCompatActivity` at all, its import can go, as in the presenter. In the login fragment the type is still referenced, so its import stays. For helpers like `StatusBarColor.setStatusBarColor` and `IntentsFactory.openAddressParent`, I need to confirm their parameter types accept what `getActivity()` returns, or the build breaks.

Behaviour must not change. A check should confirm that a successful login still broadcasts `broadcast_login` and sets `RESULT_OK`. It should then finish right away when `mShouldSaveNewCredential` is false, and hand off to `saveCredential` when it is true. The password-recovery dialog and the visibility toggle drawable on Lollipop and up should look the same.